The view-model classes in the wee package have unclear names like ZzwWordPlatformContext that say nothing about their role. As a result, row view models and activities are hard to read. The word platform's list host should be named for what it is, a view model, and every reference should follow that name.

At present WordPlatformEmptyViewModel extends BaseViewModel2<ZzwWordPlatformContext>, and it imports that class from com.braletor.miniskit.wee. ZzwWordPlatformContext is really a ListHostViewModel whose single row uses word_platform_empty_item. The name "Context" is misleading, because it is not an Android Context. The same kind of unclear name turns up elsewhere, for example ZZPrefixHeapProtocol, ZZSortView, ZZBindSubset and ZZPlaceholderKey. I am renaming the whole set in one pass so the host types read consistently as view models. That is better than adding aliases or wrapper subclasses, which would leave two names for one thing.

In this file the rename is purely textual: the import and the generic argument change. The fields stay null, and the constructor still passes null to the base class. Because this is a move, the other users have to change in the same pass: WordPlatformActivity's type parameter and initViewModel, plus the other row view models. Any layout or binding references to the old class names still need a look. A compile of the project is the main check. A simple test could also confirm that WordPlatformActivity.initViewModel returns a WordPlatformViewModel.